The lock-enforcement tests check that a locked app brings up the lock screen and unlocks only with the right PIN or pattern, but the knock-code disguise has no such check. A regression in knock-code handling on the service-driven lock screen could ship unnoticed. Add coverage showing that, with knock code chosen and a code saved, the lock screen for a locked app stays up on a wrong sequence and gives a short vibration as feedback, and closes only after the correct sequence is tapped.

The test class already drives the real flow: it locks an app, starts the service, grabs the lock screen activity, and checks `isFinishing` after PIN entry or a drawn pattern. Knock code is the third unlock method, selected through the disguise type in prefs, and nothing exercises it here. I want a matching test so all three methods are pinned the same way, and I am changing only this test class.

The setup follows the others. I set the disguise type to `DisguiseType.KNOCK` and save the code as 1, 2, 3, 4 with `saveWeldaNo`. The name is unclear, but it is the pref the knock screen probably reads its code from, so that is worth a quick look. On the lock screen I find the four tap regions by `R.id.clickArea1` through `clickArea4` and call `performClick` on them by index. Tapping the reverse order, 4, 3, 2, 1, is a good wrong input: it has the right length and uses every area, so only the order is tested and not a length check. After it the screen must not be finishing.

Wrong-code feedback is part of the behaviour, so I assert a 100 ms vibration through the Robolectric shadow of `Vibrator`. That needs the `Vibrator` import. I should confirm the knock view really vibrates for that long on a mismatch. Then the correct order must finish the screen. Unlike the pattern test, I assert right away rather than with `idleUntil`. That assumes the knock check compares in memory on the main thread. If the saved code is loaded in the background like the pattern, the assertion would need the same retry wrapper. I also widen the class doc comment to name knock code alongside PIN and pattern.